The saved-trips list code cannot compile yet, because SavedTripView refers directly to TripDetailsActivity, which does not build at this stage. Tapping a saved trip still has to open the trip details screen. The booking list part needs to compile now, without waiting for the planner screens.

Today SavedTripView stores the travel advice and trip in TravelAdvicePreferences. It then starts TripDetailsActivity through a class-literal Intent, which needs the import of nl.dortaren.travelplanner.planatrip.tripdetails.TripDetailsActivity. That class does not compile yet, so the import alone breaks this file and the booking list module that I am re-enabling in ApplicationComponent. My plan is to drop the import and build the Intent with setClassName, using the fully qualified activity name. Stubbing the activity or commenting out the click handler would either add throwaway code or lose the navigation. No extras are passed, so behaviour stays the same: the trip data still goes through TravelAdvicePreferences.

The edge case is that a string name is not checked by the compiler. A typo or a later rename of the class would only show up at runtime, probably as ActivityNotFoundException. I mark the line TEMP(blist) with the original call so the import and class-literal Intent can be restored once TripDetailsActivity compiles (s2-planner). The same workaround is needed in OnMenuItemSavedTripClickListener and SavedTripsFragment, which both start PlanATripActivity. A test should check that clicking a saved trip resolves an Intent whose component is exactly the TripDetailsActivity class name.